In PreGetPhoneNumberModule, the pre-fetch callback's parameters are named `i` and `s`, which hides that they are a result code and a message. Please rename them so the code → resolve/reject logic reads clearly. Behaviour must stay exactly the same.

The anonymous `b` callback passed to `e.e.a.a.a().b(...)` overrides `a(int i, String s)`. It stores the elapsed time in `TimeHolder.lastTime`. It resolves the promise with "预取号成功" when `i == 1022`, and otherwise rejects with `E_PRE_PHONE_ERROR` and `s`. The comment above the check already calls them a code and a message. The names `i` and `s` don't say that, so anyone reading the branch has to work it out from how they are used.

I'll rename the parameters to `code` and `message` and update their uses in the comparison and the reject call. The library's own interface and method names are unclear, but they are what we override, so they stay as they are. Java doesn't tie parameter names to the override, so no other file needs to change. The timing line, the 1022 check, the resolve string and the reject code are untouched. Any existing test should still see resolve on 1022 and reject with the passed message on any other code.